The material loader no longer builds against the newer Ion HTTP library, because the two-argument `Ion.with(context, url)` shortcut has gone from its API. The materials list, single-material JSON and image downloads must compile and behave as before on the upgraded library.

Right now `LoaderMaterial` starts three requests with `Ion.with(context, url)`: one fetches the materials list from `url + "/materials"`, one fetches a single material as a string from `url`, and one writes an image from `url + "/" + image` to a `File` target. The newer Ion version probably offers only `Ion.with(context)`, which returns a builder that takes the URL through `.load(...)`. So the old calls no longer compile. The fix is to rewrite each call as `Ion.with(context).load(...)` and keep the URL expressions, the `.asString()` / `.write(target)` chains and the `FutureCallback` handlers exactly as they are.

I could add a small helper that wraps the request setup, but three direct call sites don't need one. Other classes probably use the old form too, along with the build dependency version, and they still need a look. A test should check that each loader still requests the same URL and delivers the same string or file to its callback.